In the search screen's editor-action listener, the returned flag is held in a local named `b`, which says nothing about its meaning. I want the name to say that it records whether the action was consumed, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The listener on `titleSearch` starts a local boolean at false. Only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH` does it save the search text through `savaSearchContext`, call `gotoLoginActivity` for `SearchShopAfterActivity` with the text passed as "context", and set the flag to true. It then returns the flag. The comment already explains that only the search action is consumed. The name `b` hides that, so anyone reading the return statement has to trace back through the branch to learn what it means. Renaming it to `handled` matches the framework's meaning of the return value from `onEditorAction`.

I am only renaming the variable. I considered returning directly from inside the branch and dropping the variable. But keeping one named result beside the existing comment changes less and reads cleanly. Nothing else refers to this local, so no other code needs to change. The behaviour is unchanged, so any existing check still applies: a search action is consumed and any other action is not.